The local deployment store in the survey SDK does not build as it stands. The code that reads a saved form back out of the database is wired to the wrong DAO type and to a converter and Room helper calls that the project no longer provides. As a result forms cannot be loaded from local storage, and the store cannot be exercised in tests. I want a form that has been upserted to read back under its survey key exactly as it was written, to read back replaced after a second upsert, and to come back as null once it has been deleted.

Today the form loader's query mode takes a `DeploymentDao` and casts its input to that type. It then reaches through it for `database` and `stringListConverter`. It opens the cursor with `DBUtil.query` and resolves every column index with `CursorUtil.getColumnIndexOrThrow`. `DeploymentDao` is the interface that `FormDao` implements, but the database handle and the JSON helper live on `FormDao` itself, as `database` and `jsonUtils`. The interface probably exposes neither of them, so the cast gives the loader nothing it can use. The Room utility calls probably also fail to resolve against the Room version the project builds with. In that version the helpers appear to be top-level functions in `androidx.room.util` rather than members of those classes.

The fix follows from what `FormDao` now is. It takes a plain `RoomDatabase`, keeps `jsonUtils` pointing at the `JsonUtils` object, and writes through `CoroutinesRoom.execute`. So the loader should accept a `FormDao` and call the top-level `query` and `getColumnIndexOrThrow`. The insert adapter gets the same treatment: its owner becomes a `FormDao` and its database a `RoomDatabase`. Another option is to widen `DeploymentDao` so it exposes the database and converter. I'd rather not do that, because it leaks storage details into the interface that callers use only for the suspend operations.

The converter has to match on both sides, and the loader's own comment says so. The insert adapter now writes `blockRules`, `blocks`, `pageMap` and `requiredMap` with `jsonUtils.toJson`. The loader must therefore parse those same four columns with `jsonUtils.fromJson`. The remaining structured columns keep going through Gson with a `TypeToken`. If I switched only one side, the write would still succeed and the read would quietly produce the wrong shape. That kind of fault only shows up as a failed equality when the form comes back.

The `FormEntity` constructor probably takes `localID` and `dateTimeFormAdded` as non-null strings, while the cursor hands back `String?`. I'll assert both values with `!!` rather than make those fields nullable, because making them nullable would ripple into every caller of the model. `localID` is bound first by the insert adapter and is presumably the key, so a null there shouldn't occur. `dateTimeFormAdded` is the riskier one: if a stored row held null in that column, the read would now throw instead of building an entity. That probably can't happen when the model field is non-null, since the adapter always writes a value, but it's worth keeping in mind. The existing behaviour stays as it is. All indices are resolved before `moveToFirst`, so a missing column throws `IllegalArgumentException` even for an empty result. Only the first row is read, and an empty result yields null.

Beyond this loader, the insert adapter, `FormDao` and its write paths all move together onto `RoomDatabase` and `CoroutinesRoom.execute`. The other adapters and callables probably need the same retyping from `DeploymentDao` to `FormDao`, and that still needs a look. There is also an odd `w7_2` import that I should check is still needed.

A test should run against an in-memory Room database built from `DeploymentDatabase`. It should upsert a form with a layout list and a theme, then upsert it again with a different theme. Reading it back by survey key should then equal the replaced entity as a whole, which also proves every converted column round-trips. After delete, the same read should return null. The same test class can cover form rules by form key, and check that the latest feedback is the last one stored.